In the Crashlytics collection override inside App, the code casts `crashlyticsSettings.preferences` to SharedPreferences and `crashlyticsSettings.enabledTask` to a raw TaskCompletionSource before use. The casts add noise and lose the task's generic type. The calls should read cleanly, with unchanged behaviour.

When collection is forced on, the code marks the setting as not from the manifest and stores the override. It then writes `firebase_crashlytics_collection_enabled` through an editor and, under `taskLock`, resolves `enabledTask` if it is not yet resolved. Both field accesses are wrapped in explicit casts. The cast to a raw `TaskCompletionSource` also turns `trySetResult(null)` into an unchecked raw-type call.

I plan to drop both casts and call `edit()` and `trySetResult(null)` straight on the fields. This only compiles if `preferences` is declared as SharedPreferences and `enabledTask` as a TaskCompletionSource, so I still need to check those declarations. If either is declared as Object, I should fix the declared type instead of keeping the cast. Nothing else changes: the locking, the `taskResolved` bookkeeping and the task replacement branch stay as they are. A test should confirm the preference is written as true and that waiters on the task are released once.